The StyleProvider methods take parameter types whose names do not match what they carry. mapToGradient takes a BorderKey and returns a BorderSpec even though it handles shadows. mapToShape takes a PropsHolder. The letter-spacing and line-height keys are used for general spacing and sizes. This makes providers such as SpacingVariantK hard to read and easy to misuse. The interface and every implementation should use accurate key and result types: background, typography, shadow, corner radius, size, spacing, border, animation and theme variant. Behaviour must not change.

SpacingVariantK implements StyleProvider. Nearly all of its methods return null. The two that do work are mapToColorIndex and mapToFloatRange. mapToColorIndex switches on IteratorUtil.ordinalOf(key), and a comment says six corner cases fall through to a return of 12. mapToFloatRange returns 8.0f for ordinal 60, and a comment in PaddingVariantB says this class also maps 137 to 12. getDefaultColors returns the DEFAULT constant. The trouble is only in the signatures. CornerKey, LetterSpacingKey, LineHeightKey, BorderKey/BorderSpec, PropsHolder, ElementParams and LayoutMode do not describe what each method really receives or returns. The interface is being retyped, so this class has to follow or it stops compiling.

I am changing types only, not logic. Every override gets the new parameter type, and mapToGradient and mapToShape get the new return types ShadowSpec and BorderStyle. getDefaultColors now returns ThemeVariant.DEFAULT. The ordinal switch still works because IteratorUtil.ordinalOf takes any key, but I need to check that it accepts the new key types and that the ordinals 60, 137 and the corner cases still point at the same constants in CornerRadiusKey and SpacingKey. The same edit goes into TextStyleVariantA, the ColorVariants, PaddingVariantB and the other providers. I also need to look at the call sites that pass keys in. A test should check that the spacing ordinals and corner ordinals give the same values as before, that other keys give null, and that getDefaultColors returns DEFAULT.